Logging calls across the app pass their message to TagLogger's info method through an explicit cast to Object, even when the message is already a string. In PersonalInfoActivity the "别名不合法" log lines in the JPush alias branches do this, and so do many other screens. The casts are noise and obscure intent. They should go, so that messages reach the logger as plain strings, with the logged output unchanged.

In PersonalInfoActivity, every branch that handles the pending field ("college", "F", "X" and the school update) rebuilds the JPush tag set and sets the alias. When the alias is not valid, it logs "别名不合法" through TagLogger.getInstance("JPush").info((Object) ...). The cast does nothing except steer overload resolution. Other places call TagLogger with a plain string, such as the debug call in NVideoFragment, so probably the logger takes a string argument for info as well, or an overload that accepts a String. That needs a quick check in TagLogger so that removing the cast does not pick a different overload with different formatting. Every message here is a String literal or a concatenation, so passing it directly keeps the text identical.

I am dropping the cast at each call site and changing nothing else. The alias-validity check, the tag set built from the user's sex and school, and the setText on schoolView all stay as they are. The same cleanup applies in GoodsListActivity, HomeModuleDao, the comment popups, VoteDetailActivity, FindBusinessActivity, FileZoneActivity, SearchCampusActivity and others. In those files the parenthesised concatenations lose their extra parentheses too. There is no behaviour to test beyond compiling and confirming that the log lines still print the same text under the same tag.